The GalleryFragment view binding class refers to its view-lookup helper through an unclear, short name (`c_2.d` from `butterknife.c.c_2`) rather than ButterKnife's real helper API. It should use the library's normal view-lookup call so that it builds against the real ButterKnife artifact, reads like the rest of the binding code, and can be maintained by anyone who knows ButterKnife.

At present the binding constructor fills four fields on the target: `rvGalleryList`, `llNoResults`, `rlHeaderLayout` and `mProgressDialog`. Each comes from a call to `c_2.d(source, id, description, Class)`, and the imported class `butterknife.c.c_2` is not a readable ButterKnife name. The signature matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description and the expected type. So I will import `butterknife.internal.Utils` and call that method with the same arguments. Ids, descriptions and classes stay exactly as they are. The comment saying `rvGalleryList` is the same view as the base binding's `mRecycleView` still holds, because it still binds `R.id.recycler_view`. The parent `FiltersBaseFragment_ViewBinding` is probably due a similar check for helper names like this.

The files changed alongside this one do the same kind of renaming, for the YouTube player, the Rx scheduler and the adapter calls. The build only settles once the matching dependencies resolve, so the gradle setup needs a look too. A test should inflate the fragment layout and assert that all four fields are non-null and of the expected types, and that `rvGalleryList` is the same instance as the base binding's recycler view. A missing id should still fail with the "field '…'" message.